The request-handling code across the CFA client module repeats raw string literals: the header distribution directory prefix, the "JSON" return type, "NON_BROWSER", "REFERRER", "HTTP", "anonymous", login page paths and "UTF-8". Each copy can drift from the others without anyone noticing. These values should come from one shared definition so that changing one is a single edit. Behaviour stays the same, and the small leftover clutter around these spots is tidied.

In CfaUtils, getCurrentDistributionDirForHeaders builds the directory name by prepending the literal "CSA_Dataset_Metadata_" to a CET timestamp. The method that builds the file query container calls setReturnType with the literal "JSON". The same pattern runs through the view classes, the credentials handler, the authentication filter and AuthUtils, which hard-code flag and parameter names, page paths and encodings. A module-level constants class, AioConstants, already exists and already supplies values such as ORIGIN and REQUEST_LOGIN. So I'll route these literals through it and not declare private constants in each class, which would leave the values duplicated again. The constants have to hold exactly the current strings. The directory prefix in particular must keep its trailing underscore, or generated directory names change.

While I'm in checkExceedsQuota I'm folding the declare-then-assign of filesFromDifferentDatasets into a single initialised declaration. I'm also dropping the trailing assignment of null, which does nothing useful for a local variable going out of scope. The loop logic and the size accumulation stay untouched. In AuthUtils I'm collapsing the pointless string concatenation in the Content-Disposition header and the comment that is split across many lines. A test should check that getCurrentDistributionDirForHeaders still returns the same prefix followed by a yyyyMMdd_HHmm stamp, and that the query container still reports the JSON return type.